On the ads settings screen, two things misbehave. A level-1 subscriber who has all ads turned off can still toggle the separate "ads at startup" switch, which is meaningless in that state. A level-3 user who touches a switch sees the "subscribers only" toast more than once, because forcing the switches off fires again for each one. Each case should behave sensibly and show a single message.

The setup code sets `sw_enable_adds_desactivados` and `sw_enable_adds_arranque` from the profile's stored config and leaves both always interactive. For `ADS_LEVEL_1`, who may toggle both, the startup switch should not be usable while the "all ads" switch is on. I'll set `isEnabled` on `sw_enable_adds_arranque` to the negation of the other switch's checked state, only when `Cierre.getCredentials(applicationContext).perfilSuscriptor` is level 1. Levels 2 and 3 keep their current state because their rules are enforced in the toggle handler. This covers the initial state only. Whether the handler re-enables the startup switch when "all ads" changes at runtime still needs a look, or the two will drift apart after the first toggle.

In the `ADS_LEVEL_3` branch the code shows the toast and then sets both switches to false. The comment already says this re-enters the branch once for each switch that was on, so the toast repeats. I'll show the toast only when the switch named by `idView` is checked. The re-entrant calls come from switches already forced off, so they skip the toast. This needs the checked state at that moment to match what the user just did, which I should confirm against how the listener fires.

A test should check three things: a level-1 startup with "all ads" on gives a disabled startup switch; profiles 2 and 3 are untouched; and a level-3 toggle produces exactly one toast.